The ViewPager page-change listeners take an opaque parameter named arg0, which makes the tab-selection logic harder to read and review. The parameter should have a meaningful name across these listeners, with no change in behaviour: the same tab still ends up highlighted for each page.

In SearchMainActivity, the onPageSelected callback first clears highButton and hotButton and hides highLine and hotLine. It then stores the incoming index in currentIndex and highlights high for 0 and hot for 1. Any other value leaves both tabs cleared. The parameter is called arg0, which says nothing about what it holds. The same name turns up in the sibling listeners in InvestProjectIndexFragment, ActivityIndexFragment and GuideActivity, so I am renaming it to position everywhere. That matches the meaning of the ViewPager callback.

This is purely a rename. The method signature stays compatible with the listener interface, because parameter names are not part of an override. I am not restructuring the if/else chain into a switch or indexing arrays of tabs. Doing that would risk changing how out-of-range indices behave, and the comment documents that behaviour. Every use of the parameter inside the method body has to be updated together, or the code won't compile. No test is needed beyond the build, plus a quick check that swiping still highlights the right tab.